The transition selector decides whether to use the normal transitions or the alternative ones by reading an opaque settings holder and its generic flag. That hides the real meaning: the choice depends on whether the navigation is a pop (back) operation. The selector should take its input from the pop-navigation state directly, so the branch is clear and stays tied to the right source of truth.

Right now TransitionSelector holds a SettingsHolder and, in both branches of its transform (one reading the entry's initialState, one reading its targetState), checks that !settings.flagState and !override both hold before walking the destination hierarchy. The flag's name says nothing about what it stands for. In practice it marks whether the current navigation is a pop. I want the field and constructor parameter typed as PopState and the check to read settings.isPop. The condition's logic stays as it is: the first path still runs only when both the pop flag and override are false. I keep the field name settings so the change to this class stays small. I am not touching the variant byte or the whenActive/otherwise transformers.

Changing the constructor's parameter type means every caller that builds a TransitionSelector must now pass a PopState and not a SettingsHolder. I still need to find those call sites and check that PopState.isPop is a state whose getValue() returns a Boolean, because the casts depend on that. The loop over SequenceUtils.generate(value, step) doesn't use its items, and I'm leaving it alone. A test should pin down that when isPop is true, or override is true, the selector takes the other branch for both the initial-state and target-state variants, and that when both are false it keeps its current result.